The BOC scan payment dialog (SaleOrderBocScanPlugin) has no test for what happens when the cashier presses OK before any phone barcode is scanned. The wanted behaviour: the dialog answers with "请扫描手机条码" and sends no payment request to the custom control. Without a test, a regression here could go unnoticed.

The existing tests for the payment plugins use run(plugin, extra, steps) to drive a dialog, then read the outcome through error(result) or request(...). For the BOC scan dialog I want to cover the empty case. I pass an empty extra string, so no scanned code is set, and click btnok. The plugin should then stop and ask for the code. It should not build a request for the payment terminal.

The test needs to check two things. First, the error text is exactly "请扫描手机条码". Second, the result's controls hold no "customcontrolap" entry, which shows nothing was pushed to the terminal. A check on the message alone would still pass if the plugin warned but then sent the request anyway. I expect no production change here, but I still need to run the test against the plugin to confirm it behaves this way. I'm placing it next to the other payment-dialog cases in PosPayTest.